ErrorVo exposes a public getter for the numeric error code alongside the message. We want that getter gone so error handling relies only on the error callback and message. The parse-response tests still read the code and must stop depending on it.

Today the parse-response tests use ErrorVo's numeric code in two places. One checks that a body with code 401 yields an error code of 401. The other checks that an embedded error object yields code 12 as well as the message "no book". Once getError_code is taken off ErrorVo, both assertions stop compiling. Anything else in the project that calls that getter will break the same way, so I still need to search for other callers. The error_code field itself probably stays, since only the accessor is going, but I should check that too.

For the 401 case, I don't want to just delete the check, because that would lose coverage. I'll assert that the recorder's called value is "error", which keeps the routing behaviour pinned. For the error-object case, the message assertion and the "error" callback check already cover the useful behaviour, so dropping the code-12 assertion is enough. The busy/status_code 500 case only looks at the callback and the message and needs no change.